The settings screen cannot start because its view model and repository are never registered with the dependency container, so resolving them at launch fails. Settings should open and work like the other screens, which all get their dependencies from the container.

The Koin modules here register view models in otherModule (MyScoutViewModelDefinition, UserGuideViewModelDefinition, PlayerViewModelDefinition) and repositories as singles in repositoryModule (UserRepo, RadioRepo, FavoriteRepo). SettingsActivity resolves its SettingsViewModel lazily through ActivityExtKt.getViewModel. Nothing declares a settings definition, so that lazy lookup probably throws as soon as the activity first touches the view model. The view model almost certainly needs a settings repository too, and that is also missing.

I'll follow the existing pattern. SettingsViewModelDefinition goes in as a viewModel in otherModule, so it gets the lifecycle scoping the activity expects. SettingsRepoDefinition goes in as a single in repositoryModule, since repositories are one instance each. Per-request registration belongs to use cases, and a repository should not be rebuilt on every lookup. The member names differ: the view model definition uses `instance` while the repo uses `INSTANCE`, matching UserGuideViewModelDefinition versus the others. I still need to check both definitions compile against those names. A test should start Koin with these modules and confirm that SettingsViewModel and its repo both resolve.